On the My Points screen, each failed load adds another "fetch failed" panel with a retry button to the empty area. Tapping retry leaves the old panel in place, so failures pile up duplicate panels. A retry should clear the previous failure panel before loading again.

Today the failure branch in MyPointsActivity inflates include_points_fetch_failed, adds it to binding.emptyContainer and wires its retry button through MyPointsRetryListener, which probably calls fetchIntegralList again. Nothing keeps a reference to that inflated view, and fetchIntegralList calls statusView.showLoading() and then creates a FetchIntegralListJob. So the stale panel stays on screen while loading, and a second failure adds a second copy.

I'll keep the inflated view in a field, failedView. At the start of fetchIntegralList, if it is set, I remove it from emptyContainer and null it out. I prefer this to calling removeAllViews on the container, which might hold other children such as whatever statusView places there; that still needs a check. A first fetch with no prior failure skips the removal. A test should fail the fetch twice with a retry in between and confirm that emptyContainer holds exactly one failure panel, and none once loading begins.